Several spots in the codebase assign a value to a local variable and then use it once, for example returning it straight away. Linters flag these as redundant locals and add noise. Inline them so the code reads more directly, with behaviour unchanged.

In DataUtils, the two validation-code requests map the ResponseBody to a Bitmap. For both the "memberlogin" and "memberreg" requests, the map step decodes the stream into a local bitmap and then returns it. The local adds nothing: it has no name-as-documentation value and is never reused. Returning the BitmapFactory.decodeStream result directly is the plain fix. A null return from a failed decode passes through the same way as before, so subscribers see identical values.

The same pattern shows up elsewhere, and I'm tidying those spots alongside this one. AddressAdapter.generateView and CartAdapter.onCreateViewHolder both return a freshly built view or holder held in a local. In the Kotlin activities, a few findViewById results are held in vars only to set text once. Evaluation order stays the same in each case. For the Kotlin vars, logs.last() still throws on empty logs exactly as before, and that behaviour is left alone. This is pure refactoring. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond confirming the app compiles.